The app open ad code names its delegate type `he0Delegate`. That name tells a reader nothing about what the type does, so it is hard to follow. Give it a clear, descriptive name across the wrapper, the tests and every other use, with no change in behaviour.

`PaidEventAdWrapper` extends `AppOpenAdBase` and holds a final `delegate` field. That field, and the first constructor parameter, are typed as `he0Delegate`, a name whose meaning is unclear. The wrapper stores it next to an `AppOpenAdImpl` and an `AdEventForwarder`. The delegate is probably tied to app open ad behaviour, so `AppOpenAdDelegate` fits the other names here. This is a plain type rename. The field name `delegate`, the other fields, `immersiveMode` and the constructor's assignments all stay as they are.

A rename only works if it reaches every reference, so this can't be a one-file edit. The class declaration itself, `AppOpenAdTest`, which builds `new he0Delegate()`, and any other user all have to change together, or the build fails. I still need to search the project for leftover references, including reflection or string mentions. A test only needs to show that `PaidEventAdWrapper` builds with the renamed delegate and that the existing `AppOpenAdTest` cases still pass, since nothing in the behaviour changes.